The adapter callbacks across the app bind rows through ViewHolder classes imported from several scattered packages. Every SuperAdapter subclass, DetailPopupView included, should use the superadapter library's own view holder type, so the onBind overrides match the library and the code builds consistently.

Right now DetailPopupView builds an anonymous SuperAdapter<ProductInfo> whose onBind takes a ViewHolder imported from holder.ViewHolder. Other adapters import ViewHolder from adapter, app.adapter, listadapter, viewholder, aq and similar packages. Those are probably not the type SuperAdapter's abstract onBind declares, so the overrides do not line up with the library's signature. The cleanest fix is to import org.byteam.superadapter.SuperViewHolder everywhere and change each onBind parameter type. I won't add a local wrapper or alias class, because that would keep the split going.

The bodies stay as they are. Here holder.setVisibility and holder.setText still use the same view ids, and elsewhere findView, getView and setOnClickListener are called. I still need to confirm that SuperViewHolder offers all of these, and in particular findViewById, which MyAidCanceladapter uses. The remaining adapters that aren't covered yet need the same change. A compile of every SuperAdapter subclass, plus a quick check that the DetailPopupView title visibility still follows item.isShow(), should be enough.